The skin path accessor on the base activity is named getsp(), which tells a reader nothing about what it returns. Callers such as the child app list screen should read clearly as loading skin images from the current skin's folder, with behavior unchanged.

BaseFragmentActivity builds skinPathPattern during setup. It is the skins directory path, then the skin name, then a %1$s placeholder that String.format fills with a file name such as "back_list.png". The getter for it is called getsp(), so every call site reads as String.format(getsp(), ...), and the reader has to open the base class to learn what it is. I am renaming the accessor to getSkinPathPattern() so the name matches the field. I am not adding a wrapper that formats the file name. That would be a larger API change touching every drawable call, and a plain rename keeps the existing format pattern intact.

Because getsp() disappears from the base class, every caller has to change with it. In ChildAppListActivity that means the root background and the action bar background. DataDetailActivity has the same kind of calls. I still need a search across the project for any other getsp() callers. The returned string is the same, so the same skin files should load. A check that the list screen still shows back_list.png and back_title.png from the selected skin is enough.